The schedule entry type keeps its fields under positional names like str0, str3, str6. The code that matches events, fills free places and builds calendar entries is hard to read, because nothing says which slot holds the event id, the weekday, the time or the remaining places. Readers keep having to look up what each number means. I want the fields to carry names that say what they hold. Behaviour must not change at all, so the login, event and main screens keep working exactly as before.

Right now LoginActivity walks StartActivity.data and matches each entry's str0 against masEVTID. Where it finds a match it puts the masEVTREST value into str6, and otherwise it puts two spaces there. It also compares str0 with masREGID to mark strWri. Later it reads str6 to pick the infinity icon for "unlimit", the lock icon for two spaces, or the plain number. The same slots appear in EventActivity, TaskFreeTT and MainActivity. There str3 is the weekday, str4 the "HH:MM" time, str5 the duration, str1 the event name and str2 the instructor name. The numbered names give no hint of this, and the comments have to explain it.

I'm renaming the fields on the data class to strEvtId, strEvtName, strIName, strWeekDay, strTime, strDuration and strPlaces. Then I'll update every reader and writer in one pass. Leaving the old names in place as aliases would keep two sources of truth, and code could silently write to the wrong one. strWri is already descriptive, so it stays. The compiler catches any missed reference, but I still need to check the other files and any adapters or layouts that read these fields through reflection or by string. The sentinel values "unlimit" and two spaces stay as they are. A test should check that an unmatched event still gets two spaces, that a matched one gets its rest count, and that a registered id still sets strWri to a space.